The journal screen, which lists the saved walks from the ApiClient, is not reachable through the shared static helper class that the rest of the code calls into. Callers need one entry point for it that takes the back, open-walk and home actions, so navigation can show the journal.

CollectionsUtil gathers static helpers that callers reach under one merged name: list builders such as Q, which hands its array to listOf, plus checkRadix and d, the BackHandler. There is no entry point there for the journal screen. The journal content already lives in ScreenFunctions.JournalContent, so the missing piece is a thin static wrapper. It takes the ApiClient, an onBack Provider, an onOpen BlockFunction for picking one walk, an onHome Provider, the Composer and the changed flags. I am naming it render, as the callers probably expect, and I am updating the header comment so the class still says what it holds.

I am not re-implementing the screen or moving it. I forward straight to JournalContent and keep the logic in one place. I pass 0 for changed instead of the caller's value, so the inner function does not skip because of stale flags. A test should check that render calls JournalContent with the same client and callbacks. It should also check that back, open and home each fire the right callback.